A CMP 2.x entity bean whose fields are spread over more than one table loads and stores only part of its state. When the container loads or stores the bean, only the main table is read or written, so fields in the other tables are lost or stale. The container should load and store every table the bean maps to, with the main table first.

Today the container's load path calls dbInfo.getEJBLoader().load(bean, con) and its store path calls dbInfo.getEJBStorer().store(bean, con). Each call uses exactly one loader or storer, on one connection that is closed in a finally block. That single object can only cover one table, so a bean mapped across several tables never has its other tables touched. The descriptor side is gaining getEJBLoaders(), which returns the loaders main table first. If no array is set it falls back to a one-element array holding the single loader, or an empty array when that is null. So I can loop over whatever it returns and beans with one table behave as before.

In the container I import EJBLoader and EJBStorer from jeus.ejb.container.persistence. I iterate the loaders in the load path and the storers in the store path, each on that path's own connection, keeping the existing finally close. Order matters: the main table goes first, which the getter promises. The storer side relies on getEJBStorers(), whose fallback I still need to check matches the loaders'. A test should map a bean to two tables and check that both are loaded and stored. It should also check that a bean with one table still works.